The data binding implementation classes, starting with the change-number fragment's binding, resolve the header include layout and the mapped view ids through `AppResources.layout` and `AppResources.ViewIds`. These references should instead resolve against the app's standard generated resource class, `R.layout` and `R.id`. That way every binding looks up layouts and ids in the same place Android inflates them from, and the bindings build and map views correctly.

In `FragmentChangeNumberBindingImpl`, the static block sizes `sIncludes` to eight slots. It registers the `include_common_header` include under the root at slot 3. It then puts four ids into `sViewsWithIds` at slots 4 to 7: `ll_mob_cont`, `ivEditNumber`, `tvInfo` and `btnSave`. All of them are read through `com.bradavel.androidapp.AppResources`, with `layout` and `ViewIds` nested members. The sibling binding impls for store list, dine in, search address and the in-store bottomsheet do the same thing. So this is one project-wide switch to `R.layout` and `R.id`, and the other files have to change with it. Any leftover `AppResources` imports should go too. Why the `AppResources` indirection exists is unclear, and whether anything else still uses it needs a look.

I keep the fully qualified form here, because this file qualifies names inline rather than importing. I only swap the class and member path. The slot numbers and the order of the puts must not move, since the constructor casts views by those indices. The check I care about is that the project compiles against `R`, and that inflating the change-number fragment still binds the header and all four views to the right fields.